When one range of a multi-threaded download fails, either on a network error or because the server answers 200 instead of 206, the other ranges keep downloading. After a network failure the task stops blocking a new start, so a second start can run over ranges that are still writing. After a 200 response the task is cleared completely. A failed range should stop the whole task cleanly, as a pause does, so the download ends consistently and can be restarted.

Today a range's onFailure closes its file and sets running to false, so start() no longer blocks a new start while the other ranges are still active. In the non-206 branch the range calls reset() straight away. Either way the sibling ranges are never told to stop. I want a failed range to behave like a pause request: set paused = true so the other ranges stop at their next chunk, and send msgPause so it goes through the same pause counting. Then running clears only in reset(), once every range has stopped. I prefer this to a separate failure path because the pause bookkeeping already counts ranges as they stop, and reusing it keeps a single place where the task ends and running is cleared.

There is an edge case in the finish handler. If some ranges pause and the remaining ones complete, finishCount alone never reaches a multiple of threadCount, so the task would never settle. When finishCount is not a multiple, I also check whether (pauseCount + finishCount) % threadCount == 0. If it is, I call reset() and onPause. The pause handler probably needs a matching check that counts finished ranges too, and that still needs a look. A test should fail one range with an IOException and another with a 200 response, then confirm four things: the other ranges stop, onPause fires exactly once, no rename happens, and a second start() is refused until reset() runs.